The view-graph provider methods that build delegate binders from a factory still declare `ViewDelegateBinder<*, *>` as their return type. They should expose the `ViewBinder7` binder type instead, so the newsletter subscribe sheet graph matches the other view graphs being moved to that type.

Today `provideViewDelegateBinding` in the newsletter subscribe sheet graph wraps `NewsletterSubscribeSheetViewDelegate.Factory::create` with `createViewDelegateBinder` and declares the result as `ViewDelegateBinder<*, *>`. Many other graphs are getting the same return-type change to `ViewBinder7<*, *>`: list banner, profile, anniversary, room topics, room fragment sheet, tweet reaction timeline, communities detail, fleet thread, and the Java channels delegates. This one should follow so the binding contract is the same everywhere. Only the declared type changes. The body still passes `factory::create` to `createViewDelegateBinder` and does not call the factory.

I need to import `unnamed.ViewBinder7`. I'll keep the `ViewDelegateBinder` import for now, since other references in the file may still need it. That needs a look, or it becomes an unused import. Whatever `createViewDelegateBinder` returns probably has to be assignable to `ViewBinder7`, and I should confirm that. A compile of the graph is the main check, with a test confirming the subscribe sheet binder still resolves through the view graph.